In the code selection list, rows sometimes look wrong after scrolling or searching. A plain row can show the highlighted style (bold, colored label, visible icon) that belongs to another item, and the list data can change under the adapter before results are published. Filtering and binding should always show each row in its own correct style, with the list updated only when results arrive.

Two separate problems cause this. First, `performFiltering` writes straight into `displayedItems`, both for an empty query (set to `baseItems`) and for a filtered list. That method runs on a background thread, so the adapter's backing list changes while the RecyclerView may still be reading it, and before `publishResults` notifies anyone. I'll build the result in a local value and hand only that to `FilterResults.values`. `publishResults` probably already assigns from the results and notifies, but I still need to check that it does. The searchQuery assignment stays where it is, because of the existing comment about rows bound later.

Second, `CodeViewHolder.bind` changes text color, typeface and icon visibility only in the highlighted branch and never resets them. A recycled holder therefore keeps the bold styling. Rather than hardcode defaults that could drift from the layout, I'll capture the label's `textColors` (the whole ColorStateList, not a single color), its `typeface` and the icon's visibility when the holder is constructed. The else branch then restores those. A test should bind a holder as a highlighted item, rebind it as a normal one, and assert that the styling has reverted. It should also check that filtering leaves the displayed list untouched until results are published.